Several parts of the fourth screen's content do not behave correctly. On the purchase order detail, the bottom bar's main button does not open the form that matches the order's stage. The catalog sheet does not let the user edit the catalog's name and description or tick the products it contains. Toggling an industry quickly can leave an earlier toggle task running. The sheet's close and dismiss actions are not wired to the right state handlers. Each of these should work as the screen intends.

The industry toggle cancels `job` before starting a new `IndustryToggleTask` through `wt8.i`, but it throws away the handle that call returns. If `job` comes from `selectedItems`, which is probably the case, the cancel never reaches the task that is actually running. I will store the returned handle in `selectedItems.value`. A test should toggle twice in a row and check that the first task is cancelled.

The catalog sheet's list builder, `CatalogListContent`, does not produce the editable list this sheet needs. I will use `CatalogManageListContent` instead, with the same eight inputs. It treats `selectedItems` as the name, `quantityTexts` as the description and `nameTexts` as the set of product ids. Each candidate `Album` gets a check box that adds its id to that set or removes it. A test should tick and untick one album and check the set.

The order button uses `OrderAction`, which I will replace with `PurchaseOrderStageAction`, keeping the argument order and the 4 at the end. It reads `PurchaseOrderUtils.resolveStatus(order)`. At PAYMENT it opens the payment dialog (`unitHolder`). At SUPPLIER or DRAFT it opens the edit dialog (`selectedItems`). Any other stage opens the status dialog (`dialogHolder`). Disabling the button when the order can't be edited or is loading belongs to the bar, not to this action. A test should check that each stage turns on exactly one dialog holder.

The close action built around `sheetState` becomes `EmptyIntHolder(14, …)`. The dismiss action around `nameTexts` becomes `StateSetter`, and its kind changes from 24 to 14. These names are unclear, so I still need to check what those types do with their kind before I rely on them.